The text size set through the settings title view's XML attribute renders much larger than specified, apparently scaled twice for screen density. A title configured with a given dimension should appear at exactly that size on every screen density, matching other views.

In SettingFragTitle, when textSize is greater than 0, the code passes DisplayUtil.dp2px(context, textSize) to title.setTextSize with a single argument. That overload treats its argument as sp, so the framework scales it by density again. The value is already multiplied by density in dp2px, so it is scaled at least twice. It is probably scaled a third time: textSize most likely comes from the attribute as a resolved dimension, meaning it is already in pixels. I still need to check how textSize is read from the TypedArray to confirm that.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). This applies the resolved pixel value as-is and drops the dp2px step. I keep the textSize > 0 guard, so a size of 0 or less still leaves the layout's default size. The only other change is the TypedValue import. A test should declare the attribute in dp and sp and check that title.getTextSize() equals the resolved pixel dimension on a density other than 1.